Several login and game tests set up an account by hand with the same three server calls: mark verification, bind a phone, mark notices read. The shared harness helper can't do this for a chosen age or a specific phone. Tests should express this setup in one step, with the age and phone spelled out.

In LoginJobsTest, smsCodeLoginReachesGame and findPasswordResetsItAndTheAccountLogsInWithTheNewOne each call app.server.setVerified, setPhone and setNoticesRead in a row after registering. GameCallsJobsTest does the same for a minor account. The harness already has settle(name), which does exactly this but always as a verified adult and with a phone derived from the name's hash. These tests need a specific number because their flows, SMS login and password reset, probably depend on it. The minor test needs verified set to false. So they can't use the existing helper.

Rather than add a separate helper for each case, I'll give settle an overload taking name, adult and phone. The one-argument form then delegates to it, so there is one place that knows the setup steps. Each test collapses to a single settle call with the same values it passed before. Nothing changes in behaviour: the calls still hit the same server methods with the same arguments.